In GuardianBoltEntity's entity-hit handler, the local that holds the bolt's owner is named `livingEntity`. It sits next to `entity`, the thing that was hit, and `target`, the living victim, so it is easy to mistake which of the three is attacker and which is victim when reading or editing the damage logic. Please rename it so it plainly reads as the owner, with no change in behaviour.

In `method_7454` the owner comes from `method_24921()`. It is kept only if it is a `class_1309` and stored in a local called `livingEntity`. That local is then used to set the owner's last attack target, and it is passed into both damage-source factories, `method_48815` and `method_48812`. In the same method we also have `entity` (the hit result) and `target` (the living victim). A local named `livingEntity` says nothing about which side of the fight it is on.

I'm renaming it to `livingOwner`, which matches the same rename in the wither skull's hit code. There, the same pattern also heals the owner on a kill, and the shared name keeps the two readable side by side. This is a pure rename: every use is replaced, including the null check and both damage-source calls. I'm not touching the progress, factor or magic-damage math, and the cast and null fallback stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile check and the existing damage behaviour (attribution to the owner, and null-owner handling) should still hold.